Both the full-screen and the video ad controllers carry their own near-identical copies of the receive-ad loop and the click-report loop. They differ only in how an ad is fetched and which reports each state sends. We want one shared copy of the loop logic, so that a fix to looping, refresh waiting or stopping lands once for every single-ad controller.

Today FullScreenAdController and VideoAdController each override runRecvAdThreadJob and runClkTrackJob with the same skeleton. The receive skeleton loops while neither mStop nor jobState.stopped is set, and reads mRunState each pass. On EReceiveAd it sets EIdle, fetches the ad and calls moveOn(EIdle, EIdle). On ERefreshAd it calls waitRefresh(). Each pass ends with rest(). The click loop does the same over mClickStatus. Only the fetch and the per-state report switch differ: the full-screen controller has a private receiveAd(), while the video controller inlines requestAd, the log line and sendMessage.

I'll lift both loops into SingleAdController and leave three abstract hooks: receiveAd(), recvStep(state) and clkStep(state). I prefer a template method here to a shared helper each subclass must remember to call, because the stop checks and rest() can't drift apart that way. Each subclass keeps its own switch with a default arm, so EIdle still does nothing. The video fetch moves into its own receiveAd override, and the full-screen one becomes a protected override. Any other subclass of SingleAdController probably needs the three hooks too, so that needs a look. Tests should check that each report chain still advances in the same order, that refresh waiting still happens, and that the loops exit on stop.